In LeftMenuInfo.createInfo, the flag that decides whether the files row appears has a name that doesn't match the storage setting it actually reflects. That makes the order contract harder to follow. The parameter should be renamed to match, with menu behaviour unchanged.

Today createInfo builds the left-menu rows in a fixed order. Store comes first, and only when hasFeature is true. Channel follows when showChannel is true. The files row, built from menu_files and its drawable, appears when the third boolean is true. About is always added last. The third boolean is called showFiles, while the setting that drives it is probably the storage flag. Readers matching this method against MainActivity.initMenu have to translate between the two names. I'm renaming the parameter to showStorage and using it in the one condition that reads it.

I'm leaving the string and drawable names alone. The row is still labelled and drawn as files, and changing resources would affect what users see. That is outside this task.

Java passes arguments by position, so callers need no edits and the behaviour stays identical. I should still check the javadoc wording and any callers that name the flag, so they stay consistent. A test that pins row order and presence for each combination of the three flags would confirm nothing shifted.